The hero field used to look up a hero's display name is called `defenseBase`, so anyone reading the battle screen, the status list or the job code would think a defense stat is being shown. The names should say what the value really is. Names should read correctly in every place they appear, with no change in behaviour.

In `BattleScreen`, the hero's short `defenseBase` picks the name-label frame through a switch. When there is no label frame, the same value goes to `Config.nameOf` and is drawn as text above the HP bar. `Hero` reads this short from the save stream after `speedBase`, in both load branches, and `Job.getName` and the party name list also pass it to `Config.nameOf`. Nothing uses it as a defense value, so the field name is simply wrong. I am renaming the field to `nameId` in `Hero` and at every use, here and elsewhere. I am keeping the value a short, read in the same stream position, because the save format must not move.

While in `Hero`, I am also fixing the other misleading names. `getStatuses` returns the slots, so it becomes `getSlots`. `removeItem` removes a `StatModifier`, so it becomes `removeEffect`. The static `applyEffect` calls `unapply`, so it becomes `unapply`. `Button.getItemNames` becomes `getHeroNames`. Every caller still needs a check. A test should load a saved hero and confirm that the same name string and label frame come out as before.